Carousel cards in the RecyclerView adapter start a new infinite pulse animation every time a holder is bound, and the old pulse is never stopped. When holders are recycled, animations pile up on the same view. Each card should run exactly one pulse at a time.

Right now onBindViewHolder builds scaleX and scaleY ObjectAnimators with INFINITE repeat and REVERSE mode. It wraps them in an AnimatorSet whose 1000 ms duration overrides both children, and starts the set. Nothing keeps a reference to that set. When RecyclerView rebinds a recycled holder, a second infinite set starts on the same view while the first keeps running. The two then fight over scale, and the leftover animators never end. The simplest fix is to store the running set on the ViewHolder itself, since the holder's lifetime matches the view being animated. On each bind I cancel whatever set the holder already holds, then keep the new one. A first bind has nothing stored, so the cancel call has to be null-safe.

I could cancel only when the view is recycled instead, but bind is where the duplication happens, so cancelling there covers every path. Cancelling in onViewRecycled might also be worth adding later, and I still need to check whether another file already touches these animations. A test should rebind the same holder several times and confirm that only one AnimatorSet is running on that view.